The map loader and the shared game state hold their data in static fields whose names do not match their contents. For example, `zoneCount` holds the number of street names, `minX` sizes a character buffer, `turnFlags` holds reverse-edge sources, and `labelCount` counts points. The loader is therefore hard to read and easy to break when extending the map format. Every field, and the readers that fill them, should have a name that says what it holds: streets, points, objects, categories and polylines. Map loading and runtime behaviour must stay exactly the same.

Right now `PageLoader` copies the seven entries of `keys` into `GameState` and `StreamUtil` statics. It then loads the node grid, the edges, the streets and their name pages, the text and labels, the points, and the object, category and polyline tables. The field names often point the wrong way. `zoneCount` is read as `names` in `loadPaths`, and `pathCount` as `paths`. `minX` only sizes `pageBytes`, so it is a maximum page character count, not a coordinate. `edgeIndex` is the n+1 start array for incoming edges. `turnFlags` is filled by `refs[cursor[target]++] = i`, so it holds incoming edge sources. `edgeIds` holds per-edge street ids and is initialised to `pathCount` as a "no street yet" marker. `edgeWidths` holds street classes. `labelCount`, `gridSize`, `routeNodes`, `extraNodes`, `bufferSize`, `cellIndex` and `tileData` all describe points and their names and kinds. Even the constructor's `reader` field is really the map canvas.

Comments already tell the truth while the names lie. One says "the reverse refs are only needed to resolve the path steps" just above lines that null `turnFlags` and `edgeIndex`. Adding more comments would not help. The names themselves need to carry the meaning, so I'm renaming the fields instead of documenting them.

I'll choose names from what each array holds, and keep them consistent across the classes that share these statics. Edge data becomes `inEdgeStart`, `inEdgeSources` and `edgeStreets`. Street data becomes `streetStart`, `streetNodes`, `streetClass` and `streetNameIds`. Point data uses a `point` prefix, with `kindNames` for the kind strings. Per-class objects become `objectX`, `objectY`, `objectCategories`, `objectNameStart` and `objectServerIds`. Polylines become `polylineData`, `polylineLengths` and `polylineCounts`. The `StreamUtil` readers get matching names: `readObjectTable`, `readCategoryTable`, `readPolylineLayer` and `readCharTable`. `mixKey` becomes `xorKey` because it is XORed into node x values and name characters, and `pixelScale` becomes `metersPerPixel`. Names that already fit stay as they are, including `nodeX`, `edgeStart`, `labelX`, `labelOffsets`, `nameOffsets` and `nameChars`. I'll also leave local names like `paths`, `refs` and `ids` alone. I'll fix the one comment that names the count used as the unassigned-street marker.

This is a pure rename, so the main risk is a missed reference. These are package-level statics used from several classes. `GameState` declares them, `RequestSession` reads the key and the scale and resets per-class counts, and `StreamUtil` fills the object and polyline arrays. Renaming in one place without the others breaks the build, so the compiler will catch most misses. `levelCount` and `levelLimit` in `GameState` become `serverClass` and `CLASS_COUNT`, and I still need to check every use of them elsewhere. Resource paths, read order, array sizes and the `>> 8` row banding must not change. The arrays set to null after `loadPaths` must still be the reverse-edge arrays, so memory is freed as before.

Other classes need the same treatment. I'll update the `GameState` declarations and rename the `StreamUtil` methods. In `RequestSession` I'll update the references and rename the methods that parse server blocks, so they match labels, polylines, objects, categories and viewport. I still need to look through the remaining files that touch these statics.

A test should show that nothing observable moved. After loading the same map data, every array should hold the same contents under its new name as under the old one, with the same node count, street count, point count and per-class object counts. The out-of-memory and generic exception paths should still call `releaseBuffers` on the canvas. The distance readout that uses the metres-per-pixel value should give identical numbers.